CusSeekBar2, the loan-period slider, duplicates almost all of CusSeekBar1: the seek bar setup, the row of tick labels, the callback setter and the empty touch handlers. Any layout fix has to be made twice and the two drift apart. The two sliders should share one implementation, with CusSeekBar2 keeping only its own period limit.

CusSeekBar1's constructor reads R.array.seekbar_1, builds a SeekBar whose max is values.length - 1, and lays out the labels. CusSeekBar2 repeats the same construction against R.array.seekbar_2, plus its own setCallBack and no-op onStartTrackingTouch/onStopTrackingTouch. The only real difference is which string array is loaded, along with CusSeekBar2's maxPeriod clamping in onProgressChanged. So I'll have CusSeekBar2 extend CusSeekBar1. I'll add a protected constructor that takes the array resource id, and the public two-argument constructor delegates to it with seekbar_1. I'd rather pass the id in than have the subclass reload values after super() runs. By that point the SeekBar max and the labels are already built from the old array.

CusSeekBar2 overrides onProgressChanged and reads values, seekBar, callBack and curPro, so those fields need to become protected. childWidget can stay private. maxPeriod is set after super() returns, and that's fine because it only matters once the user drags. A test should check that each widget shows its own labels and max, and that CusSeekBar2 still caps the position at maxPeriod.